The at-message manager is the only manager in the `im.message` package without the IM prefix that its siblings have, such as IMMessageManager, IMUserManager and IMGroupMemberManager. Its call sites also reach it inconsistently. It should match the convention so the SDK reads uniformly. At-message text must render exactly as it does now.

In this long-click helper the manager is used twice. A small helper passes `atMessageContent?.items` to `getTextAtMessage`, so a null content object hands null items to the manager. The `isSubType15` branch builds its `SpannableStringBuilder` from `getAtMessage`. Both already go through `getInstance()`, so here only the import and the two references need the new name. Arguments and result handling stay as they are. Other places use the same manager: the draft manager, the quote loader, the at-text cell view, the search DAOs and `ConversationApiManager`. Several of them use the `instance` property rather than `getInstance()`.

I could leave a type alias under the old name to limit churn. That would keep two names alive, which defeats the point, so I'm updating every caller instead. I'll also move the `instance` callers to `getInstance()` so there is one access style. I still need to check whether the renamed class keeps an `instance` property. The rename should not change behavior, so the checks are a clean compile and the existing at-message rendering. That covers text for null items and the spannable output for subtype-15 messages.